The comments in the debug screen tests point at internal codes like "J71" and "J03". Nobody outside the team can resolve these references, and they will go stale. The comments should speak in plain words instead, naming the actual test class where one is meant. That way a reader can follow them without the code list.

In DebugSetActivityTest, the class Javadoc opens with "The debug screens (J71)". The comment above the permission grant in theLogoOpensTheDebugScreensOnlyInADebugBuild says the home screen asks for no permissions, then adds "(J03 is MainActivityPermissionTest)". These codes look like entries in an external list of cases. The test doesn't need them, and a reader without that list can't decode them. So I am dropping "(J71)" entirely, since the sentence already says what the screens are. For the second comment, I keep the pointer but make it plain: MainActivityPermissionTest tests the permission requests.

This is wording only. The grantPermissions call and its permission list stay exactly as they are, and so does the test logic, so there is nothing new for a test to pin down. Other test files probably carry the same kind of codes. I should search the project for similar tags and reword them the same way, so the naming stays consistent across the test suite.